The test support for our Robolectric suites only ever creates the services the app asks to start. When the app calls stopService, or a service stops itself, the test harness does nothing, so the service's onDestroy never runs. Any cleanup or follow-up behaviour tied to a service ending cannot be tested, and services that should be gone stay in the harness's list. Tests need the harness to play Android's full part: tear down the services that were stopped, then bring up the ones that were requested.

Right now `startRequestedServices` drains `getNextStartedService()` from the shadow application. For each intent it builds the service class by name, calls create and startCommand, and adds the controller to `services`. Nothing ever leaves that list. Robolectric records stop requests separately through `getNextStoppedService()`, and each service's shadow reports `isStoppedBySelf()` after stopSelf. Neither of these is consulted, so destroy is never called.

I'll rename the helper to `runServices` and make it do both jobs. It collects the class names of all stopped-service intents first. Then it walks `services` with an explicit Iterator so it can remove entries while iterating. Any controller whose service class is in that set, or whose shadow says it stopped itself, gets `destroy()` and is dropped. Only after that does it start newly requested services. Destroying first matters: if the app stops a service and then starts it again, the old instance is torn down before a fresh one is created, which is what Android does. Matching on class name is fine because the app runs at most one instance per service class. Callers of the old name elsewhere in the tests probably need updating to the new name.

A test should pin down a few cases. A service the app stops sees onDestroy and leaves the list. A service that calls stopSelf is also destroyed on the next call. A stop followed by a start leaves exactly one live instance.